Several list adapters wrap `holder.getView(...)` results in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. The helper's return type already matches the variable it is assigned to, so these casts are redundant. They add noise and IDE "redundant cast" warnings across the adapters. The wanted outcome is the same behaviour without the redundant casts.

In `GroupsAdapter`, `subExtItemLayout` and `subSysItemLayout` fetch the nested list with `(RecyclerView) holder.getView(R.id.ext_list)` and `(RecyclerView) holder.getView(R.id.sys_list)`. They then set a new vertical `LinearLayoutManager` and a fresh `GroupsExtAdapter` or `GroupsSysAdapter` on it. The `getView` in this `BaseViewHolder` is probably generic on the return type, inferring `T extends View` from the assignment target. That would make the cast a no-op that the compiler and IDE flag. Dropping it changes nothing at runtime. The unchecked cast inside `getView` still fails at the assignment if an id points to the wrong view type, just as the explicit cast did.

I'm applying the same cleanup in the sibling multi-item adapters: MasterFilter, MyIncome, QzMine and RelatedName, which also has `LinearLayout` casts. That keeps the codebase consistent instead of fixing one file. I'm not touching the per-bind recreation of layout managers and adapters. Other callers that pass the result straight into a method expecting a specific type may still need a look, since inference can't always pick the type there. A successful compile and an unchanged nested-list render are enough of a check here.